The caller-ID overlay that appears on incoming calls cannot reach the customer repository, deep links or the exception logger. It is not created by injection, so it has no way to get them. It needs these to look up the caller, open the matching customer, and report errors.

The singleton component implementation already holds `customerRepositoryImplProvider` and exposes `deepLinkProvider()` and `logger()` internally. For example, it feeds `logger()` into `notificationsHelperReceiver.logExceptionUseCase`. But `IncomingCallView` is built directly from a `Context`, not through injection, so it cannot receive these. The fix is an entry point interface that the view resolves from the application context. The singleton component then has to implement its getters: `getCustomerRepository()` returns the provider's instance cast to the `CustomerRepository` interface, and `getDeepLinkProvider()` and `getLogger()` delegate to the existing internal methods. I prefer this over passing dependencies through the view constructor, because whoever creates the view would then need to hold them too.

Other changes go with this. The entry point interface has to be declared and added to the component's supertypes, and the view has to resolve it. `showCustomers` becomes public so the call handler can trigger it. A test should confirm that the entry point returns the same repository singleton as injected consumers get, and that the overlay lookup uses it.